The saved-address picker in MyLocationActivity uses a bare number as its request code. That number is typed once where the activity is launched and again where the result is checked in onActivityResult. If either copy is changed or mistyped, the chosen address is silently dropped. Other screens in the app already use shared named request codes, and this screen should follow the same convention so both places agree by construction.

Right now the mLocationNameTextView click starts AddedLocationsActivity with startActivityForResult and the literal 20001. onActivityResult then compares requestCode against the same literal before it reads the bookmarked address. The comments above the autocomplete launch and above onActivityResult also name 20001 and warn that the two must match. Nothing ties the two literals together except that warning. Elsewhere in the project, camera permission, photo capture and page-size literals are moving onto shared AppConstants fields. The saved-address code belongs there too, and I'll reference AppConstants.REQUEST_GET_USER_BOOKMARKED_ADDRESS at both the launch and the check. I still need to confirm that this constant exists and holds the same value, or choose one that collides with no other code that this activity or its fragments handle.

I'll leave the autocomplete code 2005 alone for now to keep this scoped. I'll also update both comments so they name the constant and no longer quote a number that could drift. Behaviour should not change. The extras and the RESULT_OK and null-data handling stay as they are. A test should launch the picker, return RESULT_OK with an address, and assert that the location is applied. It should also check that an unrelated request code is still ignored.